The sickle's on-hit handler, like the armor tick handlers, does work it never uses: it reads the hit entity's coordinates and world, then ignores them. The dependency map also has an awkward dollar-prefixed name. The handlers should be cleaned up, with identical in-game behaviour.

When the sickle hits, its hit handler calls the superclass first and keeps its return value, so normal durability loss still happens. It then reads x, y and z from the hit entity, along with its world field. None of these are used. It builds a map under the name $_dependencies, puts the hit entity (not the attacker) under "entity", and runs SicklePowerProcedure. The unused locals are leftover clutter and probably trigger unused-variable warnings. The only thing the procedure receives is the entity.

I'll remove the four unused locals and rename the map to dependencies. Once the world local is gone, the World import has no users, so it should go too. The superclass call, the "entity" key, the choice of the victim as the entity, and the returned value all stay the same. The armor pieces in LoreItem get the same cleanup in their onArmorTick handlers. A test should check that a hit still costs durability, still returns the superclass result, and still passes the victim to the procedure.